The binding classes under com.calnelin.roomclip.databinding, including ActivityQuestionSendBinding, extend and import a data-binding base whose name is unclear (h_2). They should be built on the standard androidx data-binding base, so the code reads clearly and works with the normal data-binding runtime.

Right now ActivityQuestionSendBinding imports androidx.databinding.h_2 and extends it. Its job, holding the question send screen's views and letting a subclass bind the send click listener, does not depend on that odd name. Every sibling binding in the package follows the same pattern, so the fix is to swap the import and superclass to ViewDataBinding across all of them. That is better than wrapping or aliasing h_2, which would keep the unclear name alive. The AlreadyAskedQuestionMarkerBinding inflate helper also calls f_2.g(); that becomes DataBindingUtil.getDefaultComponent(). I will probably need to check the other binding files for the same pattern.

The class body, including the nullable send listener contract, stays as it is. The constructor's super call and any overrides have to match ViewDataBinding's signatures, which I still need to look at. A test should show that the question send binding compiles against ViewDataBinding and that passing null still clears the listener.